When a cell is disabled after it has been created, TalkBack and other accessibility services still treat it as an important node and announce it. A cell that is disabled should drop out of the accessibility tree. Cells also need to keep reporting the right click and long-click behaviour.

Today the ElementPeer constructor calls setImportantForAccessibility(sgiImportantForAccessibility()) once. That value is a snapshot taken when the peer is built. If the cell's state changes later, for example through setEnabled(false), the stored importance stays at whatever the constructor saw. I could re-apply the setter wherever enabled state or element state changes, but there are probably several such paths and one would be easy to miss. Instead I'll override getImportantForAccessibility to return sgiImportantForAccessibility() live, and override isImportantForAccessibility to return false when that value is NO. Otherwise it defers to super, so the framework's own rules still apply. I'll drop the constructor call. I still need to check that CellPeer's sgiImportantForAccessibility actually looks at isEnabled().

The new CellPeerTest case builds a cell, gives it m_elementId 9, and adds it to the access view. It asserts the cell is important, then calls setEnabled(false), then checks that the getter returns IMPORTANT_FOR_ACCESSIBILITY_NO and that isImportantForAccessibility is false. The existing click test stays as it is.